In the navigation drawer, the Health Monitoring and Search Nearby entries show only text, while they should look like the other drawer items. Both should get a fitting icon, so the menu looks consistent and each entry is quicker to spot at a glance.

In DrawerManager the drawer list builds each entry as a builder chain, such as PrimaryDrawerItem or SwitchDrawerItem. The health monitoring item (ID_HEALTH_MONITORING) and the search nearby item (ID_SEARCH) set only an identifier, a name, selectable false and a black text colour, so they render with no icon. The fix is to add a withIcon call with a drawable resource to each builder chain, just after the text colour. That keeps the existing PrimaryDrawerItem style and needs no custom item type or per-item layout change. Other entries probably set icons the same way, though I still need to check that.

The drawables ic_health_monitoring and ic_search_nearby do not exist yet. I have to add them as vector resources, or the build fails on the unresolved R.drawable references. They should be tinted and sized to match the other drawer icons. The identifiers, names and click handling stay the same. A test or manual check should confirm that both items show their icon and still fire their existing actions when tapped.